The dashboard screen has no bottom navigation bar for smart-home features. It only shows the dashboard content and the home network section. We want a bottom navigation bar shown on the dashboard so users can reach the smart-home sections directly from there.

Right now `DashboardNavigationView`, during its view setup, navigates the child router for `home_network_container` with `RouterDashboardAction` and attaches `DashboardView` into `dashboard_container`. Nothing attaches anything to the bottom part of the screen, so users get no persistent navigation. A smart-home bottom navigation controller lives in another file, and the screen layout needs a container for it. Both probably still need a look, or need to be created alongside this work. I'll attach it the same way `DashboardView` is attached, by calling `attachController` on a new `bottom_navigation_container`. That keeps it a sibling controller and keeps it off the router stack, so back navigation doesn't pop it away.

The layout has to define `bottom_navigation_container`, and the dashboard content probably needs a bottom margin or constraint so the bar doesn't cover it. A test should check that after the view is created, the bottom navigation controller sits in its container next to the dashboard controller.